Tests that drive the emulated phone can only check the text on screen. They cannot check what the headless display actually shows. A bug where the last page of an edition keeps the advert's soft keys after the advert slides away therefore goes unnoticed. Tests need a way to read the displayed pixels of given rows so they can compare them with the expected drawing.

The Phone test helper can press keys through MMobi's canvas and can return text, but it offers nothing that reads back the rendered display. To pin down the soft-key bar on the last page, a test must compare real pixels at the bottom of the screen against a reference drawn with Ui.drawSoftKeys into an offscreen Image. I plan to reach the emulator's display through DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage(). In the J2SE device that is probably a J2SEMutableImage wrapping a BufferedImage, so I cast to it and call getRGB over the full width for rows y to y + h - 1. That returns packed 0xAARRGGBB ints, which line up with what Image.getRGB gives on the MIDP side.

Alpha may differ between the two sources, so the test should mask to the low 24 bits. The casts tie the helper to the J2SE backend, which is acceptable for test-only code. The test also needs a short pause after "Today" appears, so the advert's bar has been replaced before sampling.